The suggestion screen's submit code uses local variable names that are misspelled or unclear. The flag for a non-empty suggestion field is called `absuggestion`, which matches none of the other `...bool` flags, and the raw suggestion text is called `suggesstionraw`, with a typo. These names make the form-validation and request-building code harder to read and search. They should be renamed to fit the conventions the other fields use, and the screen's behaviour must stay exactly the same.

At the moment the click handler builds four booleans to check that the name, email, mobile and suggestion fields are non-empty. It calls `submitSuggestion()` only when all four are true. Three follow the `namebool`/`emailbool`/`mobbool` pattern, but the suggestion one is `absuggestion`. In `submitSuggestion()`, the text is read into `suggesstionraw`. It is then URL-encoded as UTF-8 alongside `nameraw`, `emailraw` and `mobileraw`, and appended as the `suggestion` query parameter. I will rename these to `suggestionbool` and `suggestionraw`, so every field's variables follow the same scheme and a search for "suggestion" finds them. This is part of a wider naming cleanup across the adapters and activities, where names like `messasge`, `txtview` and `substring` are also getting clearer names.

These are method-local variables, so nothing outside this class depends on them. I have to rename every use so the code still compiles: the `if` condition, the encoding step that reassigns the variable, and the URL concatenation. I am not changing logic. The empty-string checks, the encoding and the query parameter name `suggestion` on the request stay as they are. For a test, I would check that submitting with a blank suggestion still takes the else branch, and that a filled form still builds the same encoded request URL as before.